The share chooser adapter passes a bare number, 65536, as the flags to queryIntentActivities, and only a comment explains it. Readers have to trust that comment to know which matching behavior applies. The call should name the flag it means, and the comment should match it.

When the adapter refreshes its targets, it clears shareTargets and asks packageManager.queryIntentActivities for activities that handle targetIntent. The flags argument is the literal 65536, and the comment beside it says this equals PackageManager.MATCH_DEFAULT_ONLY, so only activities accepting the default category come back. The behavior is correct, but the magic number makes the filtering easy to misread, and a stale comment could drift away from the real value. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and reword the comment so it describes the flag instead of decoding a number.

The constant resolves to the same value, so the result list and the logging after it, the "queryIntentActivities infos" line with its size, behave as before. The same kind of cleanup is going on elsewhere, where MeasureSpec.EXACTLY replaces 1073741824 and VERSION_CODES.P replaces 28. There is nothing new to test. Existing chooser tests, if any, should still see the same set of resolved targets.